In the flight transit detail adapter, the code that renders a connecting-flight row stores the current list entry in a local variable named `summary`. That name is misleading. The variable holds a single connecting leg, read from `flight.getConnectingFlight()`, and not any kind of summary of the trip. Anyone reading the layover and duration logic has to stop and work out what `summary` refers to. Please rename it so it clearly describes one leg of the journey. What each row displays and how the times are calculated must not change.

In the else branch, each row beyond row 0 reads entry `position - 1` from `flight.getConnectingFlight()` into a `ConnectingLeg` called `summary`. The layover start comes from the main leg's `getEta()` when the row is 1, and otherwise from the previous connection's `getEta()`. The layover end is `summary.getEtd()`. The title, date and subtitle strings use this leg's departure, arrival, from, to and flight number. The row's own duration is then recomputed from its `getEtd()` and `getEta()`, with 86400000 added when the difference is negative. None of this logic is wrong. The only problem is the name: the type is `ConnectingLeg`, and the code reads and formats one leg's fields, so `summary` suggests something it isn't.

I'm renaming the variable to `leg`, which matches its type and the existing comment about the main leg. I considered inlining the `get(position - 1)` lookup at each use instead. That would repeat the list access many times and make the lines longer, so a well-named local is better. This is a pure rename inside one method scope. Every use of `summary` in the branch has to change, including the `getEtd` parse in the layover try block, the two `setText` builders, the duration parse, and the subtitle's `getFno`. No other identifiers or strings are touched.

Since nothing else is renamed and the variable is local to this branch, behaviour stays identical. I still need to check that no other `summary` is in scope in the surrounding method, so the rename doesn't shadow or collide with anything. A test should confirm that, for a flight with two connecting legs, rows 1 and 2 still show the same "Transit selama", "Berangkat", "Tiba" and flight-number text as before. It should include a leg that crosses midnight, so the day-wrap adjustment is still exercised.